The SMS phone-login screen, where the user enters a phone number, requests a code and logs in, is written against a set of short, unclear classes and methods. These do not match the standard AndroidX fragment, ViewModel and LiveData APIs that the app's other screens are moving to. It also pulls its resources and its login view model from a separate UI library. The screen should use the standard AndroidX APIs and the app's own resources, and share the app's view model with the other login screens. It must build with the rest of the app and behave the same.

Today the fragment overrides a method called `c(Bundle)` and forwards to `super.c`. It gets its view model through `y.a(k()).a(LoginViewModel.class)`. Its observers are typed `r<String>` and `r<Boolean>` and are registered with `.a(k(), observer)`. It reads LiveData values with `.a()` and writes them with `.b(...)`. Every toast, the keyboard helper and the final `finish()` go through `k()` for the host activity. Layout and view ids come from `lib.app.ui.R`, and the view model class is `lib.app.ui.login.LoginViewModel`. None of these names say what they are. They do not line up with the AndroidX API the sibling screens use, so the file no longer fits the rest of the app.

The sibling screens are the code-check fragment, the password login fragment and the home fragment. They are all being moved to `onCreate`, `ViewModelProvider`, `Observer`, `observe`, `getValue`, `setValue` and `getActivity()`. They use the app's own resource classes and `app.ui.viewmodel.SearchViewModel`. I want this screen to follow the same pattern. The code-check fragment reads the phone number from the shared view model that this screen fills in, so the two have to resolve the same class from the same owner. That means `SearchViewModel` and `ViewModelProvider(requireActivity())` here, matching the sibling. I still need to check that `SearchViewModel` exposes `getPhone` and `getLoading` as mutable LiveData, since this screen writes to both. Resources switch to `com.velsatro.huishuo.R`. I should confirm that `fragment_phone_input` and the `phone` and `send_msg` ids exist there.

I could take the chance to rework lifecycles, for example scoping observers to `getViewLifecycleOwner()` as the password fragment partly does. I am keeping this step a one-to-one mapping instead. Each unclear call becomes its standard equivalent with the same arguments. `k()` becomes `getActivity()` as the observer owner, and the activity-scoped provider stays activity-scoped. That keeps the behaviour identical and the review easy to read, and it matches how the code-check fragment is being moved.

A few edge cases stay as they are. `setValue` must run on the main thread. The send click handler already runs there, and both the success and failure callbacks post through a `Handler` on the main looper before touching loading or showing toasts, so that holds. `getPhone().getValue()` can be null if nothing was typed. It goes straight into `PhoneValidator.isValid`, as before. The login success callback calls `getActivity().getApplicationContext()` outside the posted block, as it did with `k()`. The doc comment on `hideKeyboard` refers to the missing null check on `k()`, so I will reword it to name `getActivity()`. That keeps it accurate without changing the method's behaviour. The discarded `SmsPrefs.get` read and its comment stay as they are.

Beyond this file, the other fragments need the same treatment. The unused `LoginViewModel` import path should be checked for remaining references elsewhere, as should the old `lib.app.ui.R` usages. Any navigation still calling the old short-named helper needs to move to `Navigation` as the siblings do.

A test should pin down the following. The fragment inflates under the app's resources. It and the code-check fragment receive the same `SearchViewModel` instance within one activity. Typing into the phone field updates the view model, and setting the phone in the view model updates the field without looping. The loading container shows while a request runs and hides afterwards on both success and failure. An invalid phone shows "手机号有误" without calling `sendSmsCode`. The login button rejects a code that is not 6 characters and a raw phone that is not 11 characters, with their respective toasts.